The clock-and-date widget provider works, but its update code is hard to follow. The shared preferences handle has an opaque name. The string holding the formatted clock text is called "date", even though a separate localized date string sits beside it. The click intent carries a leftover "2" suffix. Boolean flags are compared against literal true and false. Sibling widget providers have the same problems. Please clean this up so a reader can tell the time text from the date text at a glance. Widget output, preferences and behaviour must stay exactly as they are.

Right now both onReceive and onUpdate in this provider do the same thing. Each reads the "USER_OPTION" preferences into a variable named sp4f and pulls out the font, the 24-hour flag and the two ARGB colours. Each then builds the clock string into a local called date and hands it, with localizedDate, to renderer.createTextBitmap. The name date is the real readability problem. That string holds only hours, minutes and the AM/PM marker, while localizedDate holds the actual date. Anyone reading the createTextBitmap call could easily swap the two or think the time string is unused.

The other smells are smaller but add to the noise. The code writes enabled==false and isIdeographic == true. It builds the midnight string as "00"+":" when one literal would do. activityPendingIntent2 has a suffix that implies a first intent that doesn't exist. At the end of onUpdate, a throwaway Intent named serv is created only to be passed straight to startService.

I'm going to treat this purely as renaming and simplifying expressions, without restructuring. The duplicated formatting branches in onReceive and onUpdate would be a natural candidate for a shared helper. I'm deliberately not extracting one here, because that would change the shape of both callbacks and make the change harder to verify as behaviour-neutral. The renames are sp4f to prefs, date to timeText and activityPendingIntent2 to launchPendingIntent. I'll drop the boolean comparisons, merge the string literal and inline the service intent. The preference keys, default colour 0xFFFFD700, text sizes 32 and 24, and the startService target stay untouched.

The edge cases are the midnight branches, because those are where a careless edit could change the output. In 24-hour mode, kk reports 24 at midnight, and the code writes "00:" plus the minutes. Merging the literal keeps that exact text. In 12-hour mode the hour-24 case yields "0:" followed by the minutes and the marker, with the marker placed first for ideographic languages. Those expressions keep their order and spacing, including the leading space in " aa". The nested if/else without braces has to keep the same pairing. I'm only renaming the assigned variable, not touching the conditions, so the dangling-else structure stays as it is. Replacing the comparisons with !enabled and a bare isIdeographic is semantically identical for primitive booleans.

The same copy lives in the sibling providers, so they get the same treatment. DigiWidget11wd has identical sp4f and date names and the same comparisons. DigiWidget11bwd additionally has an unclear pair, parsed and prsdres, in isPluggedIn, a boxed Double for the battery level, and istempf. In DigiWidget22cd, dispOption should read as is24Hour. Its colour defaults are written as negative decimals: -10496 equals 0xFFFFD700 and -16737798 equals 0xFF0099FA, so switching to hex changes nothing at runtime. The remaining providers probably follow the same pattern and still need a look.

A test should pin the rendered time text for a fixed clock in each mode. In 24-hour mode at 00:05 it should give "00:05", and at a normal hour the kk:mm text. In 12-hour mode just after midnight it should give the "0:" form, both with a non-ideographic language and with the marker first when getLanguageCode is positive. It should also confirm that createTextBitmap still receives the time string first and localizedDate second, with the stored colours and font. Preferences read from a fresh install should still yield font 1, a 12-hour clock and the gold default.